When a workout's exercises are loaded, the app never leaves the loading state if any exercise has no image file attached or its image download fails. It waits forever and the workout never starts. An exercise whose picture is missing or fails to download should show no picture, and the workout should still launch.

Right now, for each exercise from the query, the code calls obj.getParseFile("image") and then image.getDataInBackground without checking for null. So an exercise with no file crashes, or at least never calls its callback. In the callback it assigns exercise.image = bytes and calls checkToLaunch. If the download fails, bytes is null. checkToLaunch probably waits until every exercise has a non-null image, so one failure stalls the launch forever. The second download site around line 374 has the same callback pattern, so I'll fix it too.

I'll substitute an empty byte array for "no picture" and not leave it null. That keeps null meaning "still pending", so whatever readiness test checkToLaunch uses keeps working. Whoever displays the image still needs a look, to make sure it handles a zero-length array without trying to decode it. If the missing-image path sets the array synchronously, no callback will call checkToLaunch. When no exercise has a file, nothing would trigger the launch at all. So I'll call checkToLaunch once after the loop. It launches there if nothing is pending, and otherwise the last callback does. A test should cover a workout where every image is missing, one where a download errors, and one mixed case, and each should launch exactly once.